The edit-order screen no longer builds. The app component's accessors, the static table fields on SliceDB and their query methods, the base fragment's error helper, and the analytics event-properties setter have all been renamed. The add-order and order-details screens already use the new names; this fragment still calls the old ones. It needs to compile and behave as before. It should still check every dependency eagerly in onCreate, load the order and its items, fill the purchase-type spinner and merchant dropdown, and report the same analytics when a save finishes. Until then the whole app fails to build.

Today onCreate casts the hosting activity's component to ActivityComponentImpl and pulls each provider from appComponent. It wraps every provider in Objects.requireNonNull, including ones whose value it discards, so a missing binding fails in onCreate and not later. Those calls use accessors like eventBus(), sliceDB() and services(), plus a few opaque ones like primaryDependency(). The view code reaches into SliceDB through static fields with an m prefix: mAccountTable.getPurchaseTypes(), mItemTable.queryOrderItems(...), a cast of mSessionTable to SessionTable, mMessageTable.queryOrder, mFilterTable.queryMerchant, mAppSessionTable, mThreadTable and mCategoryTable.

The need is purely mechanical, but it touches the whole file. The component now exposes getter-style names, and the sibling fragments already call getApplication(), getEventBus(), getAmplitudeHelper(), getBranchHelper(), getFirebaseHelper(), getAppConfig(), getDatabase(), getPicasso(), getPreferences(), getScraperServiceFactory(), getNetworkState() and getOrderController(). I am following AddOrderFragment's field assignments, since it uses the same fragment shape: the database result goes into a field named database, and getNetworkState() goes into webAuthListener. The old services field is no longer populated here. I need to check whether the fragment uses it anywhere else, and make the field declarations match the new names. OrderHelper.getPurchaseTypeName and the ItemWrapperAdapter2 constructor then take database instead of mDatabase.

I could add thin compatibility aliases on the component and on SliceDB so this file stays untouched. I'd rather not. The other fragments have already moved, and keeping two spellings of each accessor invites drift. So I am renaming the calls in place and keeping each one's shape: the requireNonNull wrapper and its exact message stay the same, and the fields are assigned in the same order. For the tables, purchase types come from accountTable.getAll(), items from recentTable.getItemsByOrderId(orderId, attachmentTable, sessionTable.createDefaultQuery()), the order from messageTable.getOrder, the merchant from filterTable.getMerchant, merchant names from appSession.getMerchantNames(filterTable), and shipments from threadTable.findUnreturnedShipment(key, categoryTable). The SessionTable cast goes away, and its import with it. That depends on sessionTable being typed so that createDefaultQuery is reachable, which I still need to confirm. The error path calls showErrorDialog, and the analytics properties use set instead of put.

Edge cases stay as they are. The restore branch still refills the spinner from saved state and appends restored items. A missing or deleted order still closes the screen before the adapter is built. New items still skip the unreturned-shipment lookup. In the save-result handler, "Saved" is still "True" only for BaseJob.Status.Run, and this applies to the edit event and to each item-added and item-edit event. I should make sure set on EventProperties overwrites a key in the same way put did, because "Saved" is written once per event. The semantics of getItemsByOrderId and getAll also need a look, to confirm they return the same rows as queryOrderItems and getPurchaseTypes. The method names changed more than just their prefix, and a broader query would put wrong items or types on the screen.

Beyond this file, the other screens that use the component, and any other reader of the old SliceDB fields, have to move too. The field declarations for database and webAuthListener in this fragment must exist with matching types.

A test should check several things. onCreate succeeds with a fully bound component, and it throws with the non-@Nullable message when any provider returns null. Loading an existing order shows its items and purchase type. A missing order finishes the activity. After a save, the "Edited" and "Item Added" events carry the correct "Saved" value for both Run and non-Run statuses, and a failed save shows the error dialog.